The UI code posts bare integer codes such as 1006 and 1007 to MainActivity's handler to trigger toasts, view refreshes and shutdown. Nobody can tell what a number means without finding the handler's switch, and typos go unnoticed. Each message code should have a readable name that callers use.

In ShopUI, when the expand-room cost exceeds DataCenter.getMe().getMoney1(), the code calls removeMessages(1006) and then sendEmptyMessage(1006) on mainActivity.getHandler(). The comment there only says "1006" and never says it means a not-enough-money toast. The same magic numbers are scattered across ShopUIList, DecoratingBoard, CookBookUI, CookBookView, GameItemsManager, the sprites and LostConnectionRSDialog. I'll give MainActivity named public static constants, such as MSG_TOAST_NOT_ENOUGH_MONEY1, and use them at every call site. That is better than making a separate constants class, because the handler that reads these codes probably lives in MainActivity, and it already holds constants like DIALOG_EXPAND_ROOM.

The values have to stay exactly the same as the old literals, and the handler's cases should switch to the names, so behaviour does not change. Keeping removeMessages before sendEmptyMessage means at most one message stays queued. I'll check whether the handler handles any other codes that need names. StoveSprite needs an import of MainActivity. A test can assert each constant's value and check that a short-money tap still shows one toast.